On the publish-demand screen, the restore-draft prompt and the save-as-draft or save-as-template prompts shown on back press use a different dialog variant from the rest of the app. They should look and behave like the app's standard iOS-style confirmation dialog.

Three places in PublishDemandActivity build an IOSDialogUtils.Builder and finish it with create2().show(). The first is the prompt that restores a draft by parsing draftJson into a DemandSaveDo. The other two are in onBackPressed. One of them calls saveDemandDraft(false). The other runs when the title text has at least 2 characters, asks "是否保存为模板？" and calls saveDemandDraft(true). What create2 does differently from create is unclear from these lines. The task asks for the app's standard dialog, so I move these callers to the plain create().

The titles, button labels and click handlers stay exactly as they are. Only the builder's final call changes, so the draft-restore and save logic is untouched. I still need to check whether other callers of create2 exist in the project, and whether create() gives the same cancel-on-outside-touch and button layout these prompts relied on. A test should check that each of the three prompts still appears and that each button still triggers restoreDraft, saveDemandDraft, or normal back navigation as before.